The state flows in LobbyViewModel (rooms, query, loading) are typed with an unclear name, s2_2, that says nothing about what they are. Other code passes these flows around and writes to them, so they should use the real mutable state-flow type, making intent readable and keeping types consistent.

LobbyViewModel keeps three backing flows, mutableRooms, mutableQuery and mutableLoading. Each is built by kotlinx.coroutines.flow.i_2.c with a starting value of LoadingState.a, an empty string and Boolean.FALSE, and each is exposed read-only through an f2_2 wrapper. Their declared type is s2_2, which tells a reader nothing. The related code has the same problem. ChatMessagesViewModel also uses s2_2, the conversation listeners cast to c2_2, and ConversationListCallback calls a() where it means setValue. I'll retype the three fields as kotlinx.coroutines.flow.MutableStateFlow and swap the import. I'm leaving the initial values, the i_2.c factory and the f2_2 wrappers as they are, so behaviour doesn't move.

I'm not renaming f2_2 or i_2 here; that's a separate step. The risk is an assignment mismatch: i_2.c has to return something assignable to MutableStateFlow, and f2_2's constructor has to accept one. Both still need a check. Every caller that reads these fields by their old type also needs updating. A build is the main check. A small test should confirm the three starting values and that writes to mutableQuery show up through query.